Across the fragment base classes, BaseWebViewFragment included, dependencies are looked up through a separate helper object, rz.KoinResolver, rather than through Koin's own Android extensions. Scope lookups should go through the standard Koin API so all fragments resolve dependencies the same way, with lookups still happening lazily on first access.

BaseWebViewFragment gets its ProfileRepository from a lazy, synchronized delegate that calls KoinResolver.getScope(this).get(ProfileRepository::class, null, null). The sibling base classes do the same thing through the same helper or through the unclearly named rz.a_2.a(this).f(...). That gives several spellings of one operation, and none of them is the library's own API. Koin's Android extension getKoinScope() on the fragment returns the same kind of scope. So I replace the helper call with getKoinScope().get(...) and import org.koin.android.ext.android.getKoinScope.

I keep the lazy SYNCHRONIZED wrapper as it is. The lookup should still run on first read, not at construction, when the fragment's scope may not be ready yet. I could switch to Koin's by inject() instead, but that would change more than the lookup call, so I leave the delegate shape alone. The same swap has to be made in BaseProFragment, BaseFragment2 and BottomSheetFragment. Once nothing imports rz.KoinResolver, it can probably be dropped, but that still needs a check. A test should confirm that vb-driven code in a web view fragment still gets the ProfileRepository bound in the fragment's scope, and that reading it before the fragment is attached behaves as it did before.